When an HTTP request times out, users never see the "网络连接超时" (network connection timed out) toast. They get no message at all, but connection errors do show one. A timeout should produce that toast, so users know why the request failed.

The error handling in CusModelCallback checks `e instanceof TimeoutException` to decide whether to show the timeout toast. That type is java.util.concurrent.TimeoutException. A network stack built on okhttp3 probably reports read and connect timeouts as java.net.SocketTimeoutException, which is an IOException and has nothing to do with the concurrent one. So the timeout branch never matches. As the comment says, every error still reaches fail with a null model, but a timeout shows no toast. The fix is to test for SocketTimeoutException and swap the import to match. I don't need a broader IOException check, because that would swallow other failures and print the wrong message.

One ordering question needs a look. If a ConnectException check comes before this branch, it doesn't matter, since SocketTimeoutException is not a subclass of ConnectException. A test should feed a SocketTimeoutException to the error handler and assert that the timeout toast appears and fail still runs. It should also check that a ConnectException keeps its own message.